The 2D visualisation misbehaves in several ways. When the background image can't be drawn, an error dialog pops up on every repaint, which floods the user with dialogs. Painting and drawing the legend leak graphics contexts on each frame. Drawing the legend throws when the graph has no nodes. Switching to a new graph sizes the nodes against the previous graph. The image error should be reported once. Painting should release what it allocates. An empty graph should still get a legend, and node sizes should follow the graph just set.

Right now the paint routine wraps the background `drawImage` in a try that shows a `MessageDialog` in both catch branches. Paint runs on every repaint, so a broken or missing background image opens a new dialog every frame. I want the user told once. So I'll keep a boolean on the renderer instance, check it before showing either message, and set it after. The image-loading logic stays as it is; only the reporting changes.

The bigger problem is the Graphics handling. Each of `gFadedEdges`, `gActiveEdges`, `gFadedEdgeLabels`, `gActiveEdgeLabels` and the matching node variables starts as `gn.create()`. Each one is then reassigned in the transparency branches to another `gn.create()`, or to the shared opaque `g`, or to its faded twin. The first contexts are never used or disposed, and neither are the ones that replace them. That costs several native-backed contexts per frame. The mid-paint `g = gn.create()` for the node pass also throws the old `g` away without disposing it.

I'll start those variables at null, so they only hold what the branches actually assign. From the branches, the active contexts are always either `g` or the faded context of the same kind. So disposing `g` and the two faded contexts covers everything the pass made. Before the node pass reassigns `g`, I'll dispose `g`, `gFadedEdges` and `gFadedEdgeLabels`. After the node loops, I'll dispose `g`, `gFadedNodes` and `gFadedNodeLabels`. That rests on every branch assigning a non-null faded context. I still need to check the branch bodies I'm not editing to confirm that, including the non-transparent one. Where a faded context is the same object as `g`, disposing it twice should be harmless for AWT Graphics, but I'll check it.

`drawLegend` has the same leak in a smaller form. It calls `gn.create()` before the `gra == null` early return, so the no-graph case leaks, and the end of the method never disposes at all. I'll move the create below the null check and dispose at the end. It also reads `nodes[0]` without checking, with a comment saying the legend needs at least one node. That throws as soon as an empty graph is loaded. I'll make `dNode` null when `nodes.length` is 0 and skip only `drawNodeLegend`. The labels and edge descriptions can still draw, since they only need `legendColor` and positions. I need to check that nothing else in the method uses `dNode`. From what I'm touching, only the node legend call does.

In the graph setter, `setNodeSizes()` and `visPanel.setGraph(g)` run before `gra = g`. `setNodeSizes` probably reads `gra`, so node sizes get computed from the old graph, or it fails when there was none before. `nodes` and the info hash are already rebuilt by then. Moving the assignment ahead of `setNodeSizes()` brings all three in line. I should look at `setNodeSizes` and the panel's `setGraph` to be sure neither relies on `gra` still being the previous graph.

For tests, I'd render with an unreadable background image across several paint calls and assert only one error dialog appears, if the dialog can be intercepted. I'd call `drawLegend` with a graph that has zero nodes and expect no exception. I'd set a second graph whose node count differs from the first and check that node sizes match the new graph. Counting undisposed contexts is hard to test directly. A Graphics wrapper that records `create` and `dispose` calls could assert they balance in both the transparency-on and transparency-off modes.